The row edit callback in the custom mappings screen is typed against the wrong view model and the wrong pair type. Because of this, it can't be wired to the view model that now drives the screen. Editing a mapping row should pass that row's item, the new text and the selected pair to that view model's exportWord.

Right now MappingValueSetter holds a SettingsModel as $viewModel. Its invoke casts the second argument to MessagePair before handing it to saveMapping, which calls exportWord with the captured item, the text and the pair. The screen around it is moving to WordViewModel2: the delete action, the FAB click action and the sliding pane content now take WordViewModel2. If this lambda keeps the old types, it either won't accept the view model the screen passes in, or the cast in invoke probably fails at runtime. I'm retyping the field, the constructor parameter and the pair parameter instead of adding an adapter, because the lambda only forwards its arguments.

The pair value is now cast to FloatSourceState. Whoever calls the callback has to actually supply that type, so the call site in the row composable and the signature of WordViewModel2.exportWord still need a check. The null checks on both arguments stay as they are. A test should confirm that invoking the setter calls exportWord exactly once, with the captured item and the given text and pair.